Every time a lab row is bound in the lab list, a new endless bounce animation starts on the row's icon. The earlier animation on that row never stops. As rows scroll and get recycled, animators pile up on the same view and keep running forever, wasting CPU and battery and possibly making the icon jitter. Each row should have exactly one running bounce at a time.

In LabListAdapter's bind path, I build an ObjectAnimator on dialogBinding.bounceIcon's translationY going 0, -5, 0 over 1000 ms. Its repeat count is -1 (infinite) and its repeat mode is 2 (reverse), and I start it on every bind. Nothing holds a reference to it, so when RecyclerView rebinds a recycled LabViewHolder, the old infinite animator keeps running on the same icon next to the new one. The comment already admits that each bind starts a new animator and that the bounce never stops.

The smallest fix is to keep the animator on the holder. I'll add an ObjectAnimator field, bounceAnimator, to LabViewHolder. In bind I cancel any existing animator before creating the new one, then store the new one. The field starts null, so the first bind needs a null check. An alternative is to skip creating a new animator when one is already running, but cancelling and restarting is simpler and keeps the bind logic unchanged. Cancelling in onViewRecycled could also help, but it isn't needed for the pile-up. A test should bind the same holder twice and check that the first animator is no longer running and that the holder refers to the second one.